The parameter names on the loan-type repository lookups `findByIntn` and `findByIntm` do not match the rates they filter on: "mensual" and "moderado" where the fields mean normal and moratorium interest. Anyone reading or calling these methods is misled, so the names should state what the rates actually are.

Today `findByIntn` takes `tasaInteresMensual` and `findByIntm` takes `tasaInteresModerado`. The `Intn` and `Intm` fields hold the normal and moratorium interest rates, so "monthly" and "moderate" tell a reader the wrong thing. Spring Data binds derived-query arguments by position, not by name, so renaming to `tasaInteresNormal` and `tasaInteresMoratorio` changes no behavior. That is also why I rename the parameters and leave the method names alone: the method names drive the query and are what callers use. The javadoc note about exact Double equality and several matches throwing still holds and stays as it is.

The same kind of cleanup belongs alongside. In the periods repository, the `tipoUso` parameter becomes `fkTipoPrestamo`, and the comment explaining the mismatch goes away. In the service, the stream lambda variable named like a DTO is renamed to `catTipoPrestamos`, since it holds the entity. No test has anything new to pin down. The existing lookups should keep returning the same rows, and the build should still compile.